Parsing or serializing the ju4 and js4 messages fails at runtime because the field names their message info gives do not match the fields the classes actually declare. Both messages should build their schema and round-trip normally, since anything touching them currently breaks.

In dynamicMethod, the branch for method 3 returns a RawMessageInfo whose object array names the backing fields as "settings_", "metadata_" and "flags_" in ju4, and "extensions_" (next to fv4.class) in js4. The protobuf lite runtime resolves these strings by reflection against the class's declared fields. The classes probably declare those fields without the trailing underscore, so the lookup cannot find them and schema creation throws. I still need to check the field declarations in both classes to confirm the exact names.

The fix is to make the strings match the real field names rather than renaming the fields, because other code in each class probably reads and writes those fields directly. The encoded info string and the order of entries stay as they are, and fv4.class stays in place for js4. Other messages built the same way probably need the same check. A test should parse and serialize an instance of each message, including js4's repeated fv4 entries, and check that the values survive the round trip.